When the database connection can't be obtained, the customer data access code fails with a null pointer instead of handling it. Lookups should instead come back empty or null, and result sets should stay usable after the query helper returns. The same applies to the building project data access code.

Right now `executeQuery` in CustomerDao calls `Database.getConnection()` and immediately calls `createStatement()` on it. If no connection is available, that dereference throws before the existing SQLException handling can help. The callers then call `rs.next()` unconditionally. So a null result set from a failed query, which the comment says is possible, also blows up in the list lookup and in the first-row lookup. I'm returning null early when the connection is null. Both callers also need a `rs != null` guard folded into the loop and if conditions, so a missing result just means an empty list or a null customer.

Separately, the result set is handed back out of the method that opened the statement. I'm wrapping it with `Database.detach` so the caller gets rows that don't depend on the statement's lifetime. That helper still needs checking for how it handles exceptions. BuildingProjectDAO follows the identical pattern and gets the same treatment. Tests should cover a null connection for both the list and single lookups.